Several client test classes each hand-build the same anonymous java.util.logging Handler just to collect log messages, some filtered by a message prefix. Test setup is noisy and the copies can drift apart. Each test should get the captured messages from one shared capture facility on the client test harness, optionally filtered by prefix.

Today SpokenTradesTest, AutoLogoutTest, ServerCommandsTest and AuctionStatesTest each declare a CopyOnWriteArrayList and, in @BeforeAll, attach an anonymous Handler with empty flush and close. AutoLogoutTest and ServerCommandsTest attach to the root logger and keep every message. SpokenTradesTest attaches to the SynthMouth logger and keeps messages starting with "Saying: ". AuctionStatesTest attaches to the TraderAudioController logger and keeps those starting with "auction state is". I am moving this into a static TraderClient.logged(prefix) that returns the live list, with an empty prefix meaning keep everything. Each test then assigns its list field in @BeforeAll, so the field can no longer be final, and the Handler, LogRecord and concurrent-list imports go.

If the helper listens at the root logger rather than per logger, two things need care. AuctionStatesTest still sets its audio logger to FINE, so the shared handler must not drop FINE records. A null message should not throw on the prefix check. The list must stay thread-safe because records arrive from client threads. A test should pin down prefix filtering and that FINE messages are captured.